On newer Android versions the door-contact settings screen and the splash screen cannot connect to or stop the app's online service, because they address it only by an action string. Both screens should reliably bind, stop and talk to the service on every supported Android version.

Today ConfigMenci binds OnlineService through the application context with an Intent built from OnlineService.class.getName(), and later stops it the same way. That is an implicit intent: it resolves only if the manifest gives the service an intent-filter with that exact action. On Android 5.0 and later, bindService rejects implicit service intents outright. So the bind fails, serviceConnection never fires, and the screen has no IServiceCall to work with. Splash builds its bind and stop intents the same way and has the same problem.

I will use an explicit Intent(this, OnlineService.class) for both bind and stop in both screens. I could keep the action and call setPackage on it, but that still relies on an intent-filter. The explicit component only needs the service declared in the manifest, which I still need to check. The bind stays on the application context, so the unbind keeps matching it. A test should confirm that the bind reaches onServiceConnected on Android 5.0 and later, and that stopService ends the service.